In DbcpCallableStatement.registerOutParameterEx, the type-name check for object-like parameters uses a flag called `b`, and the Javadoc refers to it by that name too. Give it a name that says what it tracks, so the subclass-matching logic and its documentation are easier to follow. Behaviour must not change.

Inside registerOutParameterEx, when typeName differs from usingTypeName[i - 1] for types such as CLOB and REF, the code sets a local boolean `b` to true. It then loads both classes with Class.forName and walks up typeName's superclass chain. The loop keeps `b = !c2.equals(c1)` until it finds the declared class or reaches the top of the chain. If `b` is still true, meaning no match was found or a lookup threw and the catch swallowed it, the method throws error 9. The logic is correct, but `b` says nothing, and the Javadoc mentioning "leaves b true" exposes that opaque name.

I'll rename it to `mismatch`. That matches its meaning: true means typeName is not the declared class or a subclass of it. I'll update the Javadoc sentence to use the same name. I'm not touching the loop shape, the empty catch, or the exception text, so the result is identical. Existing tests should cover this unchanged: an exact name, a subclass name, an unrelated class, and an unloadable class name, where the last two throw error 9.